The playback record downloader still calls the download manager and download record by their old names: the lazy instance accessor, the file-path getter and setter, and the result-code setter. The download module now exposes these as getInstance, getPath/setPath and setStatus. The downloader needs to follow so the project builds again. Starting a recording download, tracking its progress by task id and saving the start result must work as before. Users should see the same downloads, progress and completion messages.

Today the downloader runs only for devices whose id is at least 1000000. It asks the download manager for a new record and stores the target path on it, then builds the JSON request. It starts the download with the record's task id and stores the integer returned by startDownloadWithJsonString on the record. It saves the record and sends message 1 with the record to the handler. The progress callback uses its first argument as the task id to look the record up again, reads the stored path and cuts out the bare file name. All of this goes through getInstanceLazy, setFilePath/getFilePath and setResultCode. The download classes now use different names, and the same kind of rename is happening in the device-add and encode-config code.

I only mean to switch names here and change no behaviour. The value I store with setStatus stays the raw return code from the SDK, so anything that reads it later sees the same number. I also keep the local variable that is oddly named after its type, since renaming it is not part of this job. The file-name slicing in the progress callback stays as it is. It still needs a "." after the last "/", or substring throws.

Other callers of the old download-manager and record methods probably exist and need the same update. I still need to look for them. A test should start a download for a device in the high id range and check several things. The record saved through getInstance has the path that was passed in. Its status equals the SDK return value. A progress callback with that task id finds the record through getRecord and gets the same path back.